The watermark filter sizes its overlay with a local float named only `a`, so it is unclear that it is the fraction of the frame width the watermark takes up. Give it a descriptive name so the sizing reads clearly. Drawing must not change.

The watermark filter draws its bitmap into a Rect that starts at the origin. The width is `width * a` and the height is `bitmapH * (width * a) / bitmapW`, so the aspect ratio is kept. The comment above it says this means 40% of the width, and the value of `a` is 0.4f. The code itself is fine. The problem is that a one-letter name hides what the number means, and a reader has to work it out from the comment. I'll rename it `widthScale` everywhere it is used in that expression. I'm not turning it into a class constant. A plain rename keeps the change small, and it matches the other naming cleanups being made alongside it, such as `inputTexture` in the group filter and `pTextureId` in the base filter.

The rename is purely local, so there is nothing else to change and no edge case shifts. The integer casts, the null paint and the blend filter's input texture setup all stay as they are. If a test covers this, it only needs to check that the computed rect is unchanged. For example, a width of 1000 and a 200x50 bitmap should still give a 400x100 rect at the origin.